The builder for ConversationSendMsgReq extends Wire's Message.Builder as a raw type. Its build() returns a plain Message, and newBuilder() refers to a Builder type instead of the request's own builder. Callers have to cast whatever they get back. Give this message a builder whose newBuilder() and build() hand back the concrete builder and request types, the same way the other generated messages are being tidied up.

At present ConversationSendMsgReqBuilder extends Message.Builder with no type parameters. That makes build() return Message, and its comment admits that buildRequest() is the only typed route. newBuilder() is declared to return Builder, passes Builder.class to PatchProxy.proxy and casts any patch result to Builder, yet when no patch applies it returns toBuilder(). Whether that Builder name even matches this class's builder needs a look. I want to parameterise the base as Message.Builder<ConversationSendMsgReq, ConversationSendMsgReqBuilder>. Then newBuilder() can be declared, reflected and cast as ConversationSendMsgReqBuilder, and build() as ConversationSendMsgReq. This matches how CSMBackwardMsgResp, CSMGetContactsReq and CZZAckRoomReq are handled.

I could have left build() untyped and told callers to use buildRequest(). But a typed override is the cleaner fix, and build() still delegates to buildRequest(), so the two stay equivalent. The comment should say that now. The return-type class passed to PatchProxy has to change together with the cast. If it does not, a Robust patch could supply a result whose declared type no longer matches. The method ids 46738 and 46740 stay as they are. toBuilder() probably needs to return ConversationSendMsgReqBuilder, and the class's own Message<...> type arguments should agree; both still need checking. A test should confirm that newBuilder().build() gives back a ConversationSendMsgReq with no cast and with the fields unchanged.